The settings screens still fetch their localized labels and descriptions through the resource helper's `getString2` accessor. This covers the backend debug settings, the localization and feature-toggle debug items, the refrigeration object-recognition settings and the registration summary. We want every one of these call sites on the single plain `getString` accessor, so the codebase has one consistent way to read a string resource. The change must be behavior-neutral. Every row title, description, dialog title and alert text must show exactly the same text as it does today.

The backend debug settings provider builds its rows in short factory methods. These are the backend indicator boolean, the backend type and region buttons, the backend header, the push token detail row, and the region-monitor and remote-service status rows. Each one wraps a label from `resourceHelper.getString2(R.string...)` in `Observable.just`. The two dialog launchers, `showBackendTypeDialog` and `showRegionDialog`, do the same for the title and description they hand to `SingleSelectListControlDialog`. The string is resolved eagerly when the item or dialog is built and then emitted as a constant observable.

The problem is naming and consistency rather than behavior. Having a `getString2` next to what is presumably a `getString` on the same helper is unclear. Anyone adding a new setting has to guess which one to use. The same pattern appears in `LocalizationItems`, `FeatureToggleItems`, `RefrigerationSettingsViewModel` and `RegistrationSummaryModalViewModel`, so I will fix all of them together, not just this provider.

The fix is a mechanical rename of each call to `getString` with the same resource id argument. Everything else around each call stays untouched. That means the `Observable.just` wrapping, the null subtitle observables, the enabled/visible flags, the `getColorInt(R.attr.onBackgroundColor3)` colors, the view ids like `R.id.setting_backend_connection_select_hub_region`, and the `defaultBackendType` fallback. I considered pushing labels into lazier observables or a shared helper for "just a string". That would be a real behavior change in when resources are read, and it is out of scope here. I am also leaving `format2` in the registration error message alone. It is a different accessor and only its inner `getString2` argument changes.

The edge case I need to confirm is that `getString` on this helper really has the same semantics as `getString2`. It should return the same localized text, with the same fallback handling the feature-assets setting implies, and the same type, so each call still fits `Observable<String>`. If `getString` has a different signature or throws differently on a missing id, every call site inherits that. I still need to check the helper's implementation before flipping everything. The registration summary uses a field named `resources` instead of `resourceHelper`, so I should confirm it is the same helper type.

Beyond the files above, other call sites of `getString2` probably exist elsewhere in the project. They need to be migrated in the same sweep so the old accessor can eventually be dropped or deprecated without leaving half the screens on it. A project-wide search for `getString2` tells me what remains. Any test doubles or mocks that stub `getString2` on the helper also need updating, or they will silently stop matching and return defaults.

For testing, I want a test that builds the backend debug items and confirms each emitted label equals the resolved resource text for its id. It should cover the backend type label and description and the region label and description. It should also check that the type and region dialogs receive those same strings. For the registration summary, a test should show that the `ICORE_UNEXPECTED_ERROR` branch uses the icore title and message. It should also show that other errors produce the generic failed message, a blank line, then the error text. That pins down that the rename did not disturb the branching or formatting.